The grid scroll coroutine (ScrollPulseCoroutine) is hard to read. Its state machine copies `kind`, `gridState`, `Unit` and the suspension marker into short, unclear locals like `a`, `unit` and `to1`, and the completion continuation is called `tn1`. Anyone checking when a scroll suspends or what gets returned has to trace these aliases first. I want the class to read plainly, using meaningful names and the real values directly. It is part of the same tidy-up going through the other grid and screen content classes. Scrolling behaviour must stay exactly the same: kind 0 scrolls 80 px, and kind 1 waits 50 ms and then scrolls 60 px.

Right now `invoke` casts its two arguments to the scope and the completion continuation. It calls `create` to build a fresh instance for the same `kind` and starts that instance with `Result.success` of a local `a` that only holds `Unit`. `invokeSuspend` begins by copying `this.kind`, `Unit`, `this.gridState` and `COROUTINE_SUSPENDED` into locals. It then keeps a mutable `a` as its return value. For kind 0, label 0 sets the label to 1, starts a scroll by 80, and sets `a` to the marker if the scroll suspends. For kind 1, label 0 sets the label to 1 and starts a 50 ms delay, returning the marker at once if the delay suspends. Otherwise it moves to label 2 and starts the 60 px scroll. Label 1 rethrows any failure and then does that same scroll. Label 2 rethrows and yields `Unit`. Any other label raises the "resume before invoke" error.

Nothing here is broken. The trouble is readability. `kind` and `gridState` are `val` properties, so the local copies only shadow them and never differ from them. `COROUTINE_SUSPENDED` is a single constant that is compared by identity, so comparing against the `to1` alias gives the same result as comparing against the constant itself. The names `tn1`, `a` and `to1` are unclear and hide what each value is. The reader has to hold the aliases in mind while following the label jumps, which is exactly where care is needed.

My plan is to delete the shadowing copies and refer to the properties and the constant directly. I will rename the constructor and `create` parameter from `tn1` to `completion` and rename the accumulator from `a` to `result`. I considered keeping the locals and only renaming them, but they carry no information, so removing them is simpler. I also considered rewriting the class as an ordinary suspend lambda. That would be more invasive, and it would risk changing the label progression and the early-return behaviour the comments describe. I will keep the hand-written state machine and its control flow as they are. The other content classes are getting the same treatment: the redundant aliases go, and parameters like `palette`, `theme` and `t` become `colors`.

There are edge cases to watch. In the kind 1 label 0 path, the delay must still return the marker straight away. If it does not suspend, the code must still fall through to the scroll with the label already at 2. `result` has to start as `Unit` so that paths which never assign it still return `Unit`, which is what the old `a` gave. The `o.getOrThrow()` calls stay where they are, so a failed resume still throws. The `else` error stays too.

Renaming the constructor parameter could break any caller that passes it by name, so I still need to check how `ScrollPulseCoroutine` is built elsewhere. The parameter name on the `create` override probably matches the supertype's name after the rename, which should remove a naming-mismatch warning rather than add one. The explicit `kind` and casts stay the same.

A test should pin down three things. First, kind 0 issues one 80 px scroll. Second, kind 1 delays 50 ms and then scrolls 60 px. Third, `invokeSuspend` returns `COROUTINE_SUSPENDED` when the inner call suspends and `Unit` when it completes. It should also check that resuming a kind 1 instance at label 1 performs the scroll, and that label 2 returns `Unit`. It should confirm that each `invoke` runs on a new instance, so labels are not shared between runs, and that an unknown label raises the resume-before-invoke error.